DeviceInfoBuilder's setType2 and setValue2 call into the protobuf-lite builder through unclear short names (j and h) instead of the library's documented builder API. They should use the standard GeneratedMessageLite.Builder members, so the builder is readable and consistent with the other builders in the project.

Today setType2 and setValue2 call j() and then cast the field h to DeviceInfo before calling setType or setValue. Judging by how they are used, j probably means copyOnWrite and h probably means the builder's instance field in GeneratedMessageLite.Builder. The same switch is happening elsewhere. SignedPayloadsBuilder and TokenIdBuilder move to copyOnWrite and instance with typed Builder generics, and DeviceInfo's parser uses DefaultInstanceBasedParser in place of the unclear N_2. So I use the real names here too. I keep the explicit cast to DeviceInfo and the void return so the methods' signatures stay as they are.

Behaviour should not change. setType still throws IllegalArgumentException for UNRECOGNIZED, and a null value still throws NullPointerException in setValue. The existing comments already say this.

A test should do three things. Build from the default instance, call setType2 and setValue2, and check that build() gives the values that were set. Confirm that an earlier built message stays unchanged afterward. Check that both exceptions still happen.